The storage resolvers for the ProcessResult table use unreadable single-letter base classes and methods, such as r8.a_2 and w8.a_2 with b, a and c. They should read as ordinary StorIO delete and put resolvers so maintainers can follow what each query does. The row-matching behaviour must stay the same.

Today ProcessResultDeleteQuery extends r8.a_2 and overrides b. It builds its query through a chain of a, b, c and a calls on w8.a_2. From the string literals and the comment I can tell that the chain sets the table "ProcessResult" and the where clause "inspectionId = ? AND isUnsentInspection = ?", then binds the two arguments in placeholder order. The cryptic names make the intent impossible to check at a glance. Its siblings, the other deleters and ProcessResultContentMapper, have the same problem, so I am converting them all together.

I will extend DefaultDeleteResolver, override mapToDeleteQuery, and build with DeleteQuery.builder() using table, where, whereArgs and build. The entity's getter for the flag also becomes isUnsentInspection(), so that accessor has to be renamed on the entity, and its other callers probably need a look. The argument order is the important part. A test should delete one row whose inspectionId is shared with another row that has a different isUnsentInspection value, and confirm that only the matching row goes.